When a queued activity message has an empty field between two tildes (for example, a blank login), the logger stores every later field under the wrong column. Empty fields should keep their position, so each value lands in the correct log column.

LoggerMessageBean splits each TextMessage on "~" with a StringTokenizer. StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So "a~~b" gives two values instead of three, and every field after the gap moves one slot to the left before writeToDB maps them to columns by index. I plan to use String.split("~", -1) and then trim each element in place. The negative limit matters. Without it, split drops trailing empty strings, so a message that ends in an empty field would again come out short. StringTokenizer has no option to return empty tokens, so replacing it is simpler than working around it.

An empty field now reaches writeToDB as an empty string, not a missing entry, so I still need to check how writeToDB handles "" for each column. The test shows the login column stored as null and the javascript flag as a space. A test should send a message with a blank login and assert that the later columns stay in place. It should also check that short messages still log "Bad message".